The private helper in CameraApi that looks up CameraCharacteristics for a camera facing has a name ending in "2". The suffix says nothing about how it differs from other lookups, so anyone reading the stabilizer, hardware-level, supported-size or tap-to-focus code has to open the helper to learn what it is keyed on. Give it a name that says it takes a facing. Behaviour must not change, including its caching and the way it retries a failed lookup on the next call.

The helper takes a CameraController.CameraFacing and resolves it through findCameraId. It then returns the characteristics from characteristicsById when that map already holds an entry, and otherwise fetches them. Its comment notes that only successful lookups are stored, so a failed id is tried again on the next call. The trailing "2" in getCameraCharacteristics2 tells a reader nothing. Probably it was added to avoid a clash with another characteristics lookup that works by id, but the name does not say that. The real difference is the key: this one takes a facing. Naming it getCharacteristicsByFacing states that key directly.

I could fold it into an overload of a shared name, but then call sites such as focusAt would read the same whether they pass an id or a facing, and that is exactly the confusion I want to remove. A plain rename carries the least risk. The body stays as it is: findCameraId, the containsKey check and the caching comment.

The method is private, so every caller is in this class. There are four: isOpticalStabilizerAvailable and focusAt pass cameraType, getHardwareLevel passes CAMERA_FACING_BACK, and the supported-sizes path passes a variable called cameraId. That last one must already be a facing for the call to compile, which makes its name a little misleading, but renaming it is outside this task. I still need to search the project for string or reflective references to the old name, although for a private Kotlin function that is unlikely. No test should need new assertions. The check is that the project compiles and that the existing tests covering stabilizer availability, hardware level, supported sizes and focus still pass unchanged.